The model contracts for the screens are named with a bare "2" suffix, for example MineModel2 next to the concrete MineModel. This reads like a leftover copy rather than the interface the presenters depend on, and it is easy to confuse with the implementation. Each contract should have a name that plainly marks it as the contract, used the same way everywhere it is referenced.

Today MineModuleFactory implements Factory<MineModel2>. Its static proxyProvideMine and its get() both return MineModel2. get() asks modelProvider for a MineModel on every call and routes it through MineModule.provideMine, which only returns its argument typed as the interface. The name MineModel2 gives no hint that it is the interface for the concrete MineModel. The same pattern appears for Channel, Message and HelpManual. The fix is a pure rename to MineModelContract and its siblings, not a behavioural change. I am renaming rather than merging the interface into the class, because the presenter factories and components inject the abstraction, and collapsing it would change what they depend on.

Every reference has to move in step. That means the interface declaration, MineModel's implements clause, MineModule.provideMine, MinePresenter_Factory's provider types, MineComponentImpl's mineService field, this factory's imports, type argument, return types and Javadoc, and the other modules' factories. The null-check message and the per-call provider behaviour stay as they are. A compile of the whole project is the real test. A small test could also pin down that get() returns the MineModel instance the provider hands out, typed as the renamed contract.